Some chat list items render wrong. In the item holder, the children overlap instead of stacking, and the large text ends up drawn on top of the rest. In file and APK entries there is no gap between the bold name and the size text below it. Local APK messages always get the rounded shape of a message sent by me, even when someone else sent them. I want each of these to look right again.

In `itemHolder` the content sits directly inside a `Surface` with a transparent color and full width. A `Surface` lays out its children like a box, so the text elements pile up at the same origin. The `fontSize = 30.sp` text at the end is drawn on top of everything else. Wrapping the whole body, including the `colors` lookup, in a `Column` gives them the vertical order they are written in. That needs one more closing brace before the Surface's own. It could be done with a `Box` and offsets, but a `Column` is plainly what the layout intends.

In the file item in `ChatHomeItemList` and in `LocalApkItem`, a `Spacer` with `Modifier.width(6.dp)` sits between the bold name text and the size text. The text is probably stacked vertically there, so a width spacer adds no visible gap, and it should use `height(6.dp)`. I still need to confirm that both parents really are Columns. Separately, `LocalApkItem` calls `itemShape(true)`, which hard-codes the self-sent shape. Passing `item.isSelf` makes it match how other message types likely choose their shape. A screenshot or layout test should check three things: the order of the holder's children, the 6.dp vertical gap, and a different clip shape for self and non-self APK messages.